The editor's central click handler has fallen out of step with the fragments and helpers it drives. It still reaches into the blur fragment through an old context field, opens the store page through a stored activity field on another fragment, builds the post-segmentation callback under an outdated class name and imports the progress dialog from its former package. Now that those pieces are renamed or moved, the handler no longer builds. It should keep the same behaviour: the same toasts, button tints, segmentation flow and store link.

Right now `ClickRouter.onClick` has several branches that depend on details of other classes. When the photo editor view has no cut bitmap, it takes the current bitmap and passes it to `activity.segmentImage` along with a `CutBitmapCallback`. In the `BlurEffectFragment` branch, a null `previewBitmap` makes it show the "not detect human" toast and return. It also recolours the color, zoom and gray buttons with `ColorResourceUtils.getColor`, and each of those calls passes `fragment.context`. The store-link branch builds an ACTION_VIEW intent and starts it through `fragment.activity`. The `ProgressDialog` import comes from the `dialogs` package.

These references are now broken. The fragments hold their host context in a field called `listener`. The other callbacks already use that field: `SegmentationCallback` and `BitmapResultListener` pass `fragment.listener` to `Toast.makeText`, and `ChangeBackgroundCallable` assigns `backgroundEditorFragment.listener` to a `Context`. So `listener` on `BlurEffectFragment` is probably a Context as well, but I still need to check its declared type before I give it to `Toast` and `getColor`. The segmentation callback class is now `PurchaseAndBitmapListener`, and the progress dialog lives in `helpers`. I'm updating the router to use those names rather than adding aliases or keeping the old fields around. Having two names for one context would let the fragments drift apart again.

For the store link, I'm calling the fragment's own `getContext()`. That matches `ChangeBackgroundCallable`, which now calls `getActivity()` instead of an unclear accessor. It also means the fragment no longer needs a cached activity field. The edge case is a detached fragment: `getContext()` returns null there, so `startActivity` would throw. The click comes from that fragment's own view, so this probably can't happen in practice, but I should confirm it. `startActivity` from a plain Context needs FLAG_ACTIVITY_NEW_TASK if that context is not an Activity. In a fragment attached to an activity, the context is the activity, so the intent needs no extra flag.

Beyond this file, other callers of the old names need a look too. Some have already moved to `dismissSafely` and `photoEditorView.getStickerCount()`. Once everything builds, a test should check that the blur branch still shows the toast and returns when `previewBitmap` is null. It should check that the three buttons get `mainColor` and `textColorPrimary` tints, that the segmentation path runs only when `getCutBitmap()` is null, and that the store button fires an ACTION_VIEW intent for the same link.